The text watcher behind the clear button on ClearEditText has meaningless parameter names like paramAnonymousClearEditText and paramInt1–3. That makes the callbacks hard to read and easy to misuse. They should carry the descriptive names the TextWatcher contract uses, with no change in behaviour.

ClearTextWatcher holds a reference to its ClearEditText and calls updateClearIcon from onTextChanged. afterTextChanged and beforeTextChanged do nothing. The names paramAnonymousClearEditText, paramEditable, paramCharSequence and paramInt1 through paramInt3 say nothing about meaning, and the three ints are the main trap. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. I want names that follow that contract exactly, so a later edit that reads them does not mix them up.

This is a pure rename. The constructor argument becomes editText, matching the field it assigns through this.editText. The method bodies and signature types stay the same, so callers are unaffected. Other files in the project get similar cleanups, which I handle separately. No test is needed beyond confirming that the clear icon still updates on each text change.